Several local variables and parameters across the app have names that don't say what they hold. In the screenshot-sharing screen, `direxsistr` holds the DCIM/Camera folder path. Renaming such variables to descriptive English names would make the code easier to read and maintain, with no change in behaviour.

In Ekrangoruntuus, inside the permission-checked branch, a local string named `direxsistr` holds the external storage path with "/DCIM/Camera" appended. It is then used to check whether that folder exists and to create it if it does not. The name is unclear and hides what the folder is. I'll call it `cameraDir`, which matches the path it holds. The variable is local and used in only those three places, so nothing outside this method depends on the name. The existence check, the `mkdirs` call and the `insertImage` sharing logic that follows all stay exactly as they are.

This is one part of a wider naming cleanup. Other classes get the same treatment, for example database handles renamed to `fakechatdatabase`, the `File` parameter in resizebitmap renamed to `file`, and an adapter interface method renamed to `onLongClick`. Callers of that interface method need checking elsewhere. No new test is needed beyond confirming the build compiles and sharing still works.